The shared helper class AppUtils2 exposes the same operations under several names. Intents are sent through dispatchIntent in some places and deliver in others, and intents are built through both createIntent and newIntent. This makes call sites hard to follow and the helper hard to maintain. The Alexa routine click listener should use the single agreed name for sending an intent and for building the help URL's parameters, with unchanged behaviour.

In AlexaRoutineClickListener, one branch shows a loading toast. It then builds an intent with AppUtils2.createIntent, puts the audio file in as the "file" extra, and passes it to AppUtils2.dispatchIntent with the application context. The help branch opens WebBrowserActivity. Its URL is AppStrings.getHelpBaseUrl(), then getLanguagePath(""), then AppUtils2.getUrlSuffix(). Across the project the helper methods are being unified. Sending goes to sendIntent, which also replaces deliver in the location/weather service. Building goes to createIntent, which replaces newIntent. So this file has to move dispatchIntent to sendIntent and getUrlSuffix to getUrlParams. I am doing a plain rename rather than adding forwarding aliases, because aliases would keep the duplicate names alive.

The other callers must change in the same step, or the build breaks once the old names are gone. That includes IntentRunnable, ServiceRunnable, V2FirmwareTask, WatchfaceUploadClickListener2 and the files not listed here. I still need to search the project for any remaining dispatchIntent, deliver, newIntent or getUrlSuffix callers. I also need to check that sendIntent and getUrlParams behave exactly like the methods they replace. A test should confirm that the audio intent still carries its "file" extra and reaches sendIntent. It should also confirm that the help URL string stays the same.